When a share screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system brings back. The user ends up with stacked, duplicated content. Each share screen should show exactly one content fragment after recreation.

Right now ShareBaseActivity.onCreate always calls createFragment() and commits an add to content_fl with commitNowAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into content_fl. That unconditional add therefore layers a fresh instance over the restored one, and the restored instance's state is effectively shadowed. I could clear or replace content_fl instead. That would discard the restored fragment's state, though, so I'll check findFragmentById(R.id.content_fl) and only create and add when it returns null. This also means createFragment is no longer guaranteed to run on every onCreate, so the javadoc contract for subclasses has to say so.

DeviceShareFragment has the same issue with its child MyDeviceShareManagementFragment. It needs to reuse the restored child and still attach setCountListener to whichever instance ends up in place. A test should recreate the activity and assert that content_fl holds exactly one fragment, and that the fragment is the restored instance.